The Plan A subscribe handler does not fit the migrated SelvaLin screen. The fragment's navigation helper now lives in its companion, and analytics now take a built event object instead of a named action string. Plan A taps should still be logged, then open the form.

Today SelectPlanALambda logs the tap by passing `action = PlanAhoraEvents.planAhoraTapSubscribePlanA.eventName()` and `null` to `fragment.viewModel.logGoogleAnalytics`. After that it calls `fragment.navigateToForm`. SelvaLinFragment is moving to the new base fragment and Koin's `activityViewModel`. Its own screen event already calls `logGoogleAnalytics(PlanAhoraEvents.planAhoraScreen.build(), null)`, so the logger probably now expects the built event rather than a name string. `navigateToForm` is reached from outside the class, and it now needs an import from `SelvaLinFragment.Companion`.

I pass `planAhoraTapSubscribePlanA.build()` positionally and keep the trailing `null`. The event and the order stay the same: log first, then navigate. I add the companion import so the call resolves. SelectPlanBLambda gets the same treatment, the two unsubscribe lambdas get only the `build()` change, and the state-fragment lambdas need the `handleLinkClick`/`openUrlOrRetry` companion imports. A test should check that invoking the lambda logs exactly the Plan A subscribe event once, before the form navigation.